The static method that creates interstitial ads, `MainADinit`, takes a parameter named `pADid`. It reads as an ad id, but it is only a slot number from 1 to 4 that picks which of the four interstitial fields to fill. The real ad id is a separate thing: either the fetched `INTERSTITIAL_ID` or a fallback constant. The two are easy to mix up when reading or changing this code. The parameter's name should say that it is a slot index, not an id. Behaviour must stay exactly the same.

`MainADinit` posts a Runnable to the UI thread. The Runnable calls `getInterstitialId()` and then checks the integer argument against 1, 2, 3 and 4. For each match it builds an `InterstitialAd` in the matching field (`mInterstitialAd_one` through `mInterstitialAd_four`). The id it uses is `INTERSTITIAL_ID` when that is not blank, and the matching `Constants.INTERSTITIAL_POS_ID_*` otherwise. It then clears `INTERSTITIAL_ID`. So the argument never becomes an id. It only chooses the slot, and calling it `pADid` sits right beside the string that really is the id.

I'll rename the parameter to `ADindex` and update each comparison inside the Runnable. It is `final` and captured by the anonymous class, so every reference to it is inside the method body and the rename stays local. The method signature keeps the same name and the same int type. Any caller that finds it by name and signature, probably from Unity, is unaffected, because Java parameter names are not part of that lookup. I am not turning the four `if` blocks into a switch or an array of fields. That would change the structure beyond what the naming problem needs.

Values outside 1 to 4 still create nothing, because none of the checks match. That stays exactly as it is. No other code needs to change. A test, if one were written, would only confirm that calling with each of 1 to 4 still fills the matching field, and that a blank `INTERSTITIAL_ID` still falls back to the matching constant.